The text each grid renderer shows for a null cell lives in a ResultGrid field called tableName, and each renderer keeps its grid under a numbered name (grid2, grid3, grid4). Readers take tableName for an actual table name. Rename these so the code says what it means, with no change in behaviour.

At present NumberRenderer, ObjectRenderer and StringRenderer each hold the grid in a private field with a numbered name: grid2, grid3 and grid4. Each one shows grid.tableName when the cell value is null. DateRenderer reads table.tableName the same way. GenericRenderer sets it to an empty string through setTableName(""). So the field is really the placeholder text for a null cell, and nothing in these renderers uses it as a table name. The numbered names carry no meaning and differ from class to class for no clear reason.

I'm renaming the ResultGrid field to nullText and its setter to setNullText, and making each renderer's field a plain grid. The doc comments and inline comments that mention tableName need the same update. Since this is a rename, any other callers of setTableName or tableName across the project still need a search. Behaviour stays the same: null cells still show an empty string. Also worth checking that GenericRenderer's own grid field doesn't clash with the subclasses' private grid fields. A small test should assert that a null value renders as nullText in each renderer.